Every generated binding class forces DataBindingUtil to load at the start of its static inflate and bind helpers. Today it does this by reading a public static field named `a` into an unused local `DataBinderMapperImpl` variable. That ties every binding to an opaque field name and leaves a dead local in each method. The wanted outcome is that each helper still makes sure DataBindingUtil is loaded first, without depending on that field. Inflation and binding should behave exactly as before.

In ItemHomeBannerBinding, the two static `inflate` overloads and `bind(View)` each start by assigning `DataBindingUtil.a` to a local `mapper` that is never used. The read is only there so DataBindingUtil's class initialisation runs before the call is delegated with a null component. The field's name is unclear and is not a stable thing to rely on. The pattern repeats across many bindings, including ItemMessageBinding, ItemGiveawayForCheckoutBinding, ItemGuidePageBinding, ItemInvoiceMethodBinding, ItemProductPicBinding and ItemCartRuleBinding, so they all have to change together.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. A static method call triggers class initialisation just as a static field read does, and it uses a public, named API. It also removes the dead local and the direct dependency on `DataBinderMapperImpl` in these methods. I'll update the comment to say that we touch DataBindingUtil, and I'll leave the delegation targets unchanged.

One thing still needs a look: whether `getDefaultComponent()` has any side effect beyond returning the stored component. If it does, the behaviour would change. I should also check whether the `DataBinderMapperImpl` import is still used anywhere else in these files.

A test should inflate and bind each of these layouts through the single-argument and three-argument helpers, with no default component set. It should confirm that each helper returns the right binding type.